Several classes still use meaningless local and parameter names like `path2`, `obj`, `str` and `str2`. In `PicGridLayout` the image path in the thumbnail loop and the `PlayDAO` entry built before a download are named this way, so the code reads poorly and is harder to maintain. The goal is descriptive names throughout, with no change in behaviour.

In `PicGridLayout`, the thumbnail loop pulls `imagePaths.get(i + start)` into `path2`. It checks whether the first four characters are "http", and if so loads a sized URL from `MediaUtils.buildImageUrl`. Otherwise it loads a `file:///` URI. Further down, a `PlayDAO` named `obj` gets `spotNewsId` and is appended to `infos` before the download work begins. Nothing is broken; the names just say nothing. I'll rename them `imagePath` and `playDao`, and update the comment that names `path2` so it stays accurate. The comment's warning still holds: `substring(0, 4)` throws on strings shorter than four characters, and "https" also matches.

This is a pure rename, so I won't touch the prefix check or the ordering of `infos.add`, even though both are tempting to tidy. Other classes get the same cleanup in this pass, for example the `PlaymatesNameSpan` constructors and a `JSONObject` local in `NewFriendsBindingCallback`. No new tests are needed. The existing build and any thumbnail or download tests should pass unchanged, and I'll confirm that no other references to the old names remain.